Several local names in the chat screen misdescribe what they hold, which makes the message-loading and sending code easy to misread. The flag computed when the sender id equals the stored user id is called "received", but it actually marks the user's own messages. The send-button handler keeps the typed text in a variable named after an editable. The multipart request pieces carry numeric suffixes that say nothing. I want these names to describe their contents, with no change in behaviour, so the next person touching message direction or the send request is not misled.

When chat messages come back, ChatFragment compares each message's from_user_id with the stored userId. It puts the result in a local called isReceived and passes it as the second argument of UserMessage. That name reads backwards: the comparison is true exactly when the sender is the current user, so the flag means "sent by me". Anyone reading isReceived would expect the opposite and could "fix" the rendering by inverting it. Calling it isMine makes the local agree with the existing comment above it. I am only renaming the local. The value, the argument position and the false and timestamp arguments after it stay exactly as they are. Whatever UserMessage names its own parameter is outside this rename, and I should check how the adapter interprets that flag before assuming anything beyond the local name.

In initListeners the text pulled from edittext_chatbox is a String, not an Editable, so messageText fits better. The blank check and the call to sendMessageNetworkRequest stay the same. Scrolling to the last item and clearing the input early still happen as the comments describe. I leave those behaviours alone on purpose; this is a naming pass, not a fix to when the list updates or the field clears.

In sendMessageNetworkRequest, userId1, session_key1, message1 and tripId1 become userIdPart, sessionKeyPart, messagePart and tripIdPart. The risky part is the Connect call, whose arguments are positional: session key, user id, trip id, message, null, listener. Each renamed variable has to land in the same slot it held before. The tripId!! assertion stays in place. Nothing outside these functions refers to these locals, so no other file needs to change. A test should confirm that Connect still receives the parts in that order with the right contents. It should also confirm that a message whose from_user_id equals userId still yields a UserMessage whose second flag is true.